Several classes, including the application class and the GIF adapters, call Fresco, image-request and support-library types through long fully qualified names, and one adapter stacks redundant casts on the controller builder. This makes the code hard to read and review. I want the same behaviour written with ordinary imports and short names.

In VideoStatusApp.onCreate, the app sets `instance = this` and then calls `com.facebook.drawee.backends.pipeline.Fresco.initialize(this)` with the full package path, although the file has an import block it could use. The GIF adapters do the same with ImageRequest, ImageRequestBuilder, BaseControllerListener, PipelineDraweeControllerBuilder and ContextCompat. One adapter also wraps the controller builder chain in repeated PipelineDraweeControllerBuilder casts. The fluent setters probably return the builder type already, which would make those casts unnecessary, but that still needs a compiler check. Nothing here appears to be a functional bug. It is a readability problem.

The fix is to import each class once and use the simple name at each call. In this file that means importing Fresco and calling `Fresco.initialize(this)` right after `instance = this`, with the order unchanged. Before importing, I need to check for simple-name clashes, such as another class named ImageRequest in scope. Behaviour should not change, so a clean build plus a smoke run is enough: the app should start, GIFs should still load and animate, and the storage permission check should still work.